The step and breathing screen, and the main screen beside it, are hard to read. The handler for the flow-complete event is named as if it handled a remote scene event. Local variables carry an old member-style prefix or vague names like "result" and "string". Values that can never be null are force-unwrapped, and the activity-recognition permission is spelled out as a raw string. I want these spots to read clearly and use the platform's own permission name, with no change in behaviour. That way the next person working on step counting is not misled.

In StepBreatheFragment the sticky, main-thread EventBus subscriber for FlowCompleteEvent is called onSetSceneRemoteEvent. MainFragment has a method with the same name, and that name says nothing about a completed flow. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So I can rename both to onFlowComplete without changing delivery, stickiness or thread mode. I still want to search the project for any direct call to the old name before I rely on that. The body stays as it is: it checks StepConfig.isRestricted() and then calls checkPermissionAndStart().

In the service-binding block, sensorManager comes from a non-null `as SensorManager` cast, so the `!!` on each getDefaultSensor call does nothing. I'll drop them and rename mStepDetectorSensor and mStepCounterSensor to detectorSensor and counterSensor, since they are locals and not fields. The check still needs only one of the two sensors, and the logic stays an OR. Further down, `result` holds Build.VERSION.SDK_INT, so sdkInt is the honest name. The comparison against VERSION_CODES.Q stays the same. The literal "android.permission.ACTIVITY_RECOGNITION" becomes Manifest.permission.ACTIVITY_RECOGNITION. That constant holds the same string, so the check through com.bumptech.glide.d.L gets the same value. I need to confirm android.Manifest is imported and not some project Manifest class. That constant also exists only from API 29, but it is a compile-time string inlined under the existing Q guard, so older devices are fine. In MainFragment the SpannableStringBuilder named `string` becomes `distance`, since it builds the kilometre text for tvSportDistance.

Nothing here should change what users see. A test should pin down three things. A sticky FlowCompleteEvent still reaches the renamed handler in both fragments. Binding is still tried when either step sensor exists and skipped when neither does. On API 29 and above, tvStepCount and tvGetStepCount still switch visibility based on whether activity recognition is granted.